The coroutine that checks whether a cached copy exists for a piece of text still depends on CachedFiles. That lookup belongs with the image-upload cache helpers. The check should rely on them so that the coroutine stops depending on CachedFiles, without changing its true/false result.

In state 3, IdentityResetCoroutine clears the coroutine state. It then reads CachedFiles.unsafeChars into a local variable that is never used, and returns whether CachedFiles.find(context, text) is non-null. The unused read and the import exist only to support this one lookup. ImageUploadUtils is already imported here and offers getCachedOriginal(context, text). I am routing the check through that so the coroutine no longer needs CachedFiles. I am dropping the CachedFiles import and the dead unsafeChars read, and describing the result as "a cached original exists".

The boolean contract must stay the same. It should be true exactly when a cached file exists for the text, and false otherwise. Whether getCachedOriginal sanitizes the text the way CachedFiles.find probably did with unsafeChars, and whether it looks in the same directory, still needs a look. Other callers of CachedFiles should also be checked as part of the same move. A test should pin down true for cached text and false for uncached text, including text with unusual characters.